The built-in Java actions in the designer's action list (Update SQL, Send E-mail, UDA assignment and others) have no server-side code, so they do nothing when they run. Update SQL in particular has to find its named data source when the engine runs it.

Today DataSourceConfParser only gets its XML from the document repository. The static method that locates the file builds a path, checks it out through docRepository.checkOut, and then parses the checked-out file inline. A server-side action has no repository session. It needs to read the DataSourceDefinition.xml in the Config folder next to DMSRoot, the same place the test writes it. So I split the parsing into a private static parse(File), and the repository path now simply calls it. That keeps one place that sets up the DocumentBuilderFactory with external entity and DTD resolution turned off, so I don't copy that setup into a second loader.

On top of parse(File) I add a public getInstance(File). It reads the file again on every call, so any change to the file is seen without a restart. If the file is missing, it passes null to the constructor. The other methods of the class still need a look to confirm that a null document really gives empty lists and not a NullPointerException. A test should write a data source into Config, run Update SQL through it, and check that the row changes.